Opening an in-app web page goes through a tangle of aliases for the same launcher, reached from several packages under different names. The replay screen's announcement link should open the web page through the one launcher everyone uses, so the duplicate paths can go away.

Right now ReplayPlayActivity imports WebPageOpener from new_utils.web.open and calls its open method to show the announcement content in the web screen. It passes the url both in a bundle and as an argument, no refresh, a visible toolbar, an empty id and the videoRoom string as title. Elsewhere callers reach the launcher through other names, such as new_utils.intent.web.WebPageOpener, a nested WebLauncher.WebPageOpener, Companion, instance and navToWebActivity. The WebLauncher class in new_utils.intent is becoming a plain class with a static open that builds the WebActivity intent itself. Once that happens, the aliases have nothing to point at.

So here I switch the import to new_utils.intent.WebLauncher and call WebLauncher.open with the same arguments in the same order. The behaviour should not change: same extras, same flags, and the current screen is not finished. I am not adding a wrapper, because keeping an alias would bring back the sprawl. Other callers of the old names still need a look so the build does not break. A test should check that tapping the link starts WebActivity with the url and the videoRoom title and leaves the activity running.